After a pass calculation, tapping the lens button in a result row's panel does not reliably open the orbit view for that row's pass; which pass shows depends on earlier selection state. Tapping the lens for, say, the sun's second pass should show exactly that pass in the orbit view. It matters because users compare individual passes, and a wrong one on the lens is misleading.

In TaskHolder's result callback, a DONE result produces a ListUpdateTask, and any result that reaches the final else wraps the pass in a DeferredCallbackTask. The result value there is the row's place in the page's list, but it is discarded. So the pass never learns its itemId, which is what the panel's lens button uses to pick the pass. I'll store the result in pass.itemId just before building the DeferredCallbackTask, where the position is known. Recovering the row later from list state would be more fragile. I still need to confirm that nothing other than a row position reaches that else branch, since anything else would end up as a bogus itemId.

The existing intersection test reaches the lens by clicking a raw menu item id and forcing MainActivity.cachedSel4 to 0. That skips the row path entirely and hides this bug. I'll add a helper, tapRowThenLens, that taps a row and then its lens and returns the pass's callback. The old test will use it with page 3, row 0. A new test runs a calculation on page 1 with the spinner item set to -1 and taps row 1, the sun's second pass. It should pin down that calcSubPages[1] becomes 2, that the orbit view is ready, and that the orbit view's first path is the very same object as that pass's views, not an equal copy.